The Tika helper classes have opaque names. The executor in org.apache.tika.parser is called b_2, and the mode-driven runnable in org.apache.tika.parser.external is called a_2. Other unclear names go with them, such as Message2 and SuspendFunction2. Anyone reading a test like TikaHelpersTest, or the camera and audio tests, cannot tell what these classes do without opening them. The classes need names that describe their role, with every caller and test updated to match. Behaviour must not change. The rename matters because these classes are used widely and the current names make tests and reviews hard to follow.

The executor b_2 takes a delegate and an int mode. When the mode is nonzero it casts the delegate to ExecutorHolder and passes the task, wrapped in a_2 mode 5, to the holder's executor. Mode 0 instead starts a daemon thread. That thread is named "Apache Tika: " plus the resource name from the Metadata delegate, or just "Apache Tika" when there is none. a_2 is a runnable that switches on its mode and casts first and second per case. It has one constructor that fixes mode 13 (output into first, input into second) and a general one taking (first, second, mode). Nothing is wrong in how they behave. The only problem is that the names say nothing, so the comment at the top of the test and every call site read as noise.

I plan a pure rename. b_2 becomes MultiExecutor, because it runs a task in one of several ways chosen by mode. a_2 becomes MultiRunnable, which matches its existing doc comment: "Runs one of many actions chosen by mode". I'll keep each class in its current package, so imports change only by the simple name. I also considered splitting the mode switch into separate classes, which the code's shape invites. That would be a behavioural refactor across many callers and well beyond a naming fix. For the same reason I'm not touching the constructor signatures, the public mode, first and second fields, or the argument order.

The rename spreads. MultiExecutor builds MultiRunnable by its fully qualified name, so that reference has to change along with its comment. The camera and audio tests construct a_2 directly and need updating. Message2 becomes MessageReply and SuspendFunction2 becomes SuspendJob, at their imports and at the casts in cases 14, 28 and the default case. Any other references elsewhere in the project still need a search, because a missed one would fail to compile rather than fail quietly.

The tests here only need their names updated, and then they go on checking what they already check. Mode 0 should give a daemon thread with the resource-based name. Mode 1 should set the holder's runningFlag during the task and clear it afterwards, even when the task throws IllegalStateException. The two-stream constructor should copy "data", and mode 0 with a process should feed "input" to cat.